The settings page and other screens call the icon composable, path builder and related Compose and Lottie APIs through short, unclear aliases such as E1, m_2, h0_2 and r_2. Nobody can tell what these calls do without looking up each alias. Every call site should refer to these Compose and Lottie APIs by their real names, and rendering should stay exactly as it is today.

SettingsPageLambda1 builds the Rounded.CardGiftcard vector through a path builder reached via the alias m_2. It then draws that vector with E1.b at 35.0f, with colour 4280659534L and flags 3504. Lambda3, 5 and 6 make the same E1.b call with the same size, colour and flags, and comments in those files tie them together. The same aliases show up in the RenlaNex page, the logbook icon content and the buyer's guide pages. The cause is that the opaque import names hide which library APIs are in use. I'm pointing the imports at the real types: material3 IconKt for E1, PathBuilder for m_2, ColorScheme and ColorSchemeKt for e0_2 and h0_2, TextKt, ProgressIndicatorKt and FontWeight for the others, and LottieCompositionSpec.RawRes for r_2. I'm keeping each call's arguments, flag values and sizes as they are. Redesigning the icons or factoring the shared 35.0f call into a helper could come later, but mixing that in would make this rename harder to verify.

Every file that imports these aliases has to change together, and I still need to check the files not yet touched for leftover E1 or N0 imports. The member names such as .b, .i and .q stay as they are, so I need to confirm that they resolve on the renamed types. A test should check that the settings rows still render their icons at 35 size with the same tint, and that the RenlaNex page still shows its 80-size status icons and its Lottie animation.